When a download finishes through the path that logs "finish request ==null" while a request object still exists, the task is never cleared from the manager's running bookkeeping. Running slots leak and later downloads can stall. Retry handling also reports a finish even when there is no request. Finished tasks should always free their slot, and finish notifications should only go out for real requests.

In the finish handling, the else branch marks the callback as request-missing, logs "finish request ==null" and calls notifyFinished. It never decrements runningCount and never removes the url from runningTasks, asyncTasks or urls. Judging by that log, this branch probably assumes request is null. But if it is reached while request is non-null, the entry stays registered and the running count stays high. That probably blocks queued downloads once the limit is hit and leaves stale entries keyed by the url. So in that branch, when request is non-null, I decrement runningCount and drop the url from all three structures. When request is really null, I leave things as they are so the count is not decremented twice.

Further down, the entity-present branch that sends buildRetryBean always calls notifyFinished. I make that call depend on request being non-null, so a missing request does not produce a finish notice before the retry. The retry itself is still sent. Tests should check that the count and all three collections are back to their prior state after this path runs with a non-null request, and that the retry still goes out when request is null but no finish is reported.